Some local variables and parameters in the public header parameter code have misleading or nonstandard names. The operator-name lookup takes a parameter called `mccmnc`, but it actually receives a carrier display name such as "China Mobile", not an MCC/MNC code. Some locals start with a capital letter like class names, and one local uses the `m` prefix that is meant for fields. This makes the operator and networking-mode code harder to read and review. The names should follow normal Java conventions and say what each value holds. Header bytes and mappings must not change.

In `PublicHeaderParamsManager`, the operator code is built from two carrier names. Each name goes through `getOperatorName`, which returns a two-letter code: "CM", "CU", "CT", "TT", "NT" or "ST". An unknown or null name gives "**". The code is turned into bytes and copied into `mOperatorsA` and `mOperatorsB` with `OPERATORS_LENGTH`. `getNetworkingMode` reads the current network type string and picks a value by length alone: four characters become "WF", seven become "**", and anything else is copied as it is into `mNetworkingMode` with `NETWORKING_MODE_LENGTH`. The logic is fine. The problem is the names around it.

Three kinds of name are wrong. The lookup parameter is called `mccmnc`, but every comparison in the method is against a carrier display name such as "中国移动" or "China Telecom". A reader would expect numeric network codes and be misled. `OperatorA`, `OperatorB` and `CurNetType` are locals written in PascalCase, so they look like types. `mCurNetType` is a local byte array that carries the field prefix, right beside real fields like `mNetworkingMode`. That makes it easy to mix up which values live on the instance. The same tidy-up is going on in the event data managers, `Utils` and `NetTransmitManager`. This file should match them.

For the parameter I'll use `operatorName`, which says what the value is. For the locals, plain lowercase `operatorA` won't work because that name is already taken by the byte array in the same scope. So the string holding the mapped value becomes `operatorACode`, and likewise `operatorBCode`. That shows it holds the two-letter code, not the raw name. `CurNetType` becomes `curNetType`, and its byte array becomes `curNetTypeBytes` so the two don't clash. I'm renaming in place and not restructuring, for example into a lookup map or a switch on the type string. This step should be purely mechanical and easy to check, so the byte output stays the same.

Each rename has to reach every use inside its method. That includes the ternary chain in `getOperatorName`, the `switch` assignments, the null check and the `arraycopy` sources. None of the new names may shadow a field. `operatorACode`, `operatorBCode`, `curNetType` and `curNetTypeBytes` carry no `m` prefix, so they shouldn't collide, though I'll confirm the class has no fields with those names. The debug log lines use the variable names as labels. I'll update those labels to the new names, which changes the log text slightly. Anyone filtering logs on "CurNetType =" or "OperatorA =" would need to adjust. `getOperatorName` is private, so its parameter rename doesn't touch callers in other classes.

The comments next to this code describe behavior, not names: the 2-byte codes, case-sensitive Chinese matching and the length-based network type rule. They stay as they are. I'll still check they read correctly next to the new names. In `getNetworkingMode`, `length()` is called before the `!= null` check. That ordering is worth a separate look, but it's outside a pure rename, so I won't alter it here.

A test should pin down that the output is unchanged. Each known Chinese and English name should produce its expected code in `mOperatorsA` and `mOperatorsB`. A null or unrecognised name should produce "**". "china mobile" in lowercase does not match, while "china unicom" does, because the English comparisons differ in case handling. For the networking mode, a four-character type should write "WF", a seven-character type should write "**", and other values should be copied through. All of these should give the same bytes before and after the renames.